Activity result codes across the student client are raw integer literals: 301 and 300 in the wrong-question flow, and 555, 504, 808 and 810 elsewhere. A sender and a receiver only agree because they happen to type the same number, which makes the flows hard to follow and easy to break. Every such code should come from one shared, named definition.

In CorrectsPagerByOwnActivity, result 301 is set in two places. One is after a successful submit, just before finish. The other is in onKeyDown when the back key is pressed and type is 2. Upstream, OutwardBoundActivity starts a screen with request 300 and forwards 301 to its own caller, and MyWrongBookActivity refreshes the checked fragment when it receives 301. Nothing ties these literals together except their value, so changing one side silently breaks the chain.

Moving the values into the existing Constants class, under names like WRONG_QUESTION_RESULT_CODE, keeps a single definition that every sender and receiver references. Using a per-class private constant would not fix this, because the value crosses activity boundaries. The numeric values must stay the same, since any screen still comparing against a raw literal would otherwise stop matching. I still need to search the project for remaining 301, 300, 555, 504, 808 and 810 literals in setResult, startActivityForResult and onActivityResult. A test should check that submitting and backing out with type 2 both still deliver the wrong-question result code to the caller.